The resource store exposes its screen scaling value as an "aspect ratio", but it is really the ratio of target width to background image width, a uniform scale factor. The misleading name confuses readers of unit code that scales speeds and ranges. It should be named for what it is, consistently everywhere.

In UnitEnemyCommando's constructor, speedMax is multiplied by res.getAspectRatio(), and shootRange is set to 200 times that value. In BitmapResources the value is computed as the requested width divided by the background bitmap's width. It is applied to both width and height when scaling bitmaps, so it is a uniform scale factor, not an aspect ratio. Renaming the field and the getter to scaleFactor / getScaleFactor() describes it correctly, and the arithmetic stays identical, so behaviour does not change.

Since this is a public getter rename rather than an added alias, every caller has to move over together. That means the other units (standard enemy, rocket, soldier, sniper, bunker, mine, plane, helix, parachute) and GamePlayGround's text size and button setup. Comments that say "aspect ratio" get updated too. Any remaining call to getAspectRatio will fail to compile, which catches misses. A test would only need to check that getScaleFactor returns the width divided by the background width and that shootRange still comes out as 200 times that value.